The view binding for the read-search quick popup looks up its three required image views through a nested `ResourceIds` holder in `R`. Other bindings use the same holder. The lookups should use the standard `R.id` constants, so that the binding matches how Android resource IDs are normally generated and referenced.

Right now `PopReadSearchQuickBinding.bind` imports `com.torbedor.read.R.ResourceIds`. It finds `search_next`, `search_prev` and `search_quick` through it, casts each result to `ImageView`, and breaks out of the `missingId` block when one is null. `ResourceIds` is a nonstandard name for the ID class. Android code normally reads IDs from `R.id`, so I'll reference `R.id.*` directly. I won't keep a separate alias import. `R` is already imported, so the `ResourceIds` import just goes away. The lookup order, the `missingId` strings and the null checks stay as they are.

The same substitution has to happen in every other binding that uses `R.ResourceIds.*`, such as `ShareItemBinding`, `DialogDailyLayoutBinding` and `StoreSortItemLayoutBinding`. Once those are done, the project should have no remaining reference to `ResourceIds`, and I still need to check for any. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the error still reports the first missing ID name, for example "searchNext".